The hand-written view binding classes, such as the one for the short filter item, depend on a project-local binding helper package. It supplies a root-binding interface and a child-lookup utility that duplicate what AndroidX View Binding already offers. We want these classes to use the standard AndroidX View Binding interface and lookup instead. That way they behave like generated bindings, any code expecting a standard binding can take them, and the private helpers can eventually go. Inflate, bind and root behaviour must stay as they are.

This class implements RootBinding from the local bindings package. In bind it finds each child by id through BindingViews.findChild and casts the result to the expected type: MaterialCardView for badge, ImageView for ivIcon, TextView for tvBadge and tvName. If a lookup comes back null it throws NullPointerException with the resource name. The root is cast to RelativeLayout, and that same layout is exposed as contentLayout. None of this behaviour is the problem. The problem is that the class is tied to a homegrown interface and lookup when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this purpose.

I'm switching the imports, the implements clause and every findChild call to the AndroidX equivalents, leaving the casts, null checks and error messages alone. I'm not rewriting these classes as generated bindings. That would change build configuration and possibly field names, and call sites depend on the current hand-written fields. One thing I need to confirm: the class provides the getRoot that ViewBinding requires, returning a View with @NonNull. RootBinding probably required the same method, but I should check. findChildViewById walks the descendants of a ViewGroup, and the root here is a RelativeLayout, so lookups should still resolve exactly as before. I need to verify that BindingViews.findChild had the same semantics and didn't do anything broader.

The same swap has to happen in the other binding classes: ItemCancelSubReasonBinding, CancelSubscriptionStep1Binding, ActivityManagePaymentsBinding and the rest. In two of those, CancelSubscriptionStep1Binding and ActivityManagePaymentsBinding, ProgressBarBinding moves from common to ui.binding. The module also needs the androidx.viewbinding dependency, which probably means checking the Gradle setup. For tests, binding a correctly inflated layout should populate all four child fields, and a layout missing R.id.badge should still throw NullPointerException naming that resource.